The sliding-down expandable section in com.solronex.view is an empty LinearLayout with constructors only, so screens that use it cannot collapse or expand anything. It should show only its first child while collapsed. Tapping the drag handle the screen hands it should toggle the remaining children, and callers should be able to read or set the expanded state.

Right now SlidingDownExpandView only extends LinearLayout and forwards its two constructors. It has no orientation set, no state and no handle wiring, so any caller expecting to hook up a drag image and toggle content gets nothing. I'll keep it as a LinearLayout but force VERTICAL orientation in both constructors, because the first child acts as a header with content stacked below it. I'll add an expanded flag. setExpanded walks children from index 1 up and sets each one VISIBLE or GONE, leaving child 0 untouched. setDragView attaches a click listener that flips the flag, then immediately collapses, so every screen starts collapsed. I'm choosing a plain click toggle over real drag tracking or animation: it is much simpler, and the class only needs the two states.

There are edge cases. If setDragView runs before the children are inflated or added, the collapse pass hides nothing, and children added later stay visible. Callers should probably call it after inflation, and I still need to check the existing call sites. Tests should pin down three things: child 0 stays visible, children from 1 up toggle between GONE and VISIBLE on each handle click, and isExpanded matches.